In the Bluetooth helper class, the cached BluetoothAdapter field has the same name as the class that holds it, `Bluetooth`. That makes reads like `Bluetooth.isEnabled()` or `Bluetooth.getBondedDevices()` look like static calls on the class. They are really calls on the adapter instance. The field should get a name that plainly says it is the adapter, so the code is no longer confusing to read or maintain.

The class `Bluetooth` keeps a private static `BluetoothAdapter` in a field that is also called `Bluetooth`. `Support` fills it lazily from `BluetoothAdapter.getDefaultAdapter()` and calls `status.NotSupport()` when it stays null. `IsOpen` checks `isEnabled()` on it. The bonded-device lookup iterates `getBondedDevices()` from it. The getter that first checks `IsOpen` also returns it. At each of those sites, `Bluetooth.something` reads like a static member of the enclosing class, and a reader has to stop and work out that it is the field. Java resolves the simple name to the field, so the code works; the problem is only readability. I'll rename the field to `Adapter` because it describes what it holds and no longer clashes with the class name.

This is a pure rename, and behaviour stays the same. Caching still happens only after a non-null adapter is obtained. On hardware without Bluetooth the lookup still repeats and reports NotSupport each time, which matches the existing comment. Every read and write of the field in this file has to change. The field is private, so nothing outside the file can refer to it. The existing tests for support, open and bonded devices should pass unchanged.